When sending an issue report fails, the error dialog is opened straight from the background worker thread that does the sending, not from the Swing event thread. This can lead to unpredictable UI behaviour. The failure message should still be shown to the user, but from the correct thread.

Inside the SwingWorker's background method, a catch block builds a localized title and message from the bundle plus the throwable's simple class name and message. It then calls JOptionPane.showMessageDialog directly. That runs on the worker thread. Swing components must only be touched on the event dispatch thread, so creating and showing a modal dialog here breaks Swing's threading rules.

The smallest fix is to wrap the dialog call in SwingUtilities.invokeLater and leave the rest of doInBackground as it is, including the null return. The title and message are already effectively final locals, so the lambda can capture them. Another option is to pass the error to done() and show it there. That would mean changing how the result is carried and probably how done() already works, so I'll keep to invokeLater.

One side effect: the worker no longer blocks while the dialog is open. Any logic after this point runs right away, and I should check that this is acceptable. A test should show that a failed send displays the dialog on the event dispatch thread.